Some presenter methods use parameter names that do not match what callers pass. In AutocompleteLocationsPresenter, addLastLocation names its arguments currentLocation and term, but it is called with a location and a country id. It also has a needless temporary in getCurrentCountryCode. Rename and simplify without changing behaviour, so readers are not misled.

addLastLocation currently takes (currentLocation, term) and forwards both to mLastLocationsController.addLastLocations. The name "term" suggests a search string. The second value is really a country id, which matches how BaseFilterPresenter's equivalent is being renamed from nameToAlias. I'm renaming the parameters to location and countryId and keeping the order and the forwarding exactly as they are. Only the names change, so callers need no edits. I should still check that every call site passes a country id there and not a typed term. If one passes a term, the name would just mislead in a new way.

getCurrentCountryCode splits the selected country's locale on "_" into an array, copies index 1 into a local, and returns it. I'm collapsing that into a single return expression. It still indexes [1] directly. A locale without an underscore still throws ArrayIndexOutOfBoundsException, and the existing comment says so, so that edge case stays as it is. No new behaviour needs a test. The existing tests should still pass, including one that pins "es_ES" to "ES".